On the config screen, the scrolling center panel, the scrolling text box panel and the screen itself can be picked up as focus targets when the user moves around with keys. They are only containers. Focus should go only to the real controls inside them, so navigation stays predictable.

In ConfigScreen, centerPanel and the boxText panel are set up as scrollable containers, and the screen turns off its own scrolling so that only centerPanel scrolls. Each of these three calls setSmoothScrolling(false). None of them says anything about focus, so I don't think they are kept out of focus traversal. My fix is to replace each setSmoothScrolling(false) with setFocusable(false), so that containers never take focus. This matches the other screens: MainScreen already marks its title and center labels non-focusable, and I'm doing the same cleanup there by dropping those labels' setSmoothScrolling calls.

The main risk is scrolling. centerPanel and boxText scroll, and I need to confirm that a non-focusable scrollable panel still scrolls with the keys when its children take focus. boxText hides its scrollbar, so this matters most there. A test should check that key navigation never lands on centerPanel, boxText or the screen. It should also check that centerPanel still scrolls its content while the welcome area and status bar stay fixed.